Restarting the message fetch service while a poll is in progress can leave the server session in a bad state. Each restart creates a new worker, but the previous worker may still be finishing its fetch on the same shared connector. The old worker then skips its logoff, and the new worker may log on while the old one is still using the session. A restart should hand over cleanly: the old worker finishes and logs off, then the new worker logs on. The foreground notification should stay up while a replacement worker is running.

Today, stopping the worker sets its alive flag, interrupts it and clears mWorkerThread without joining it. A restart then creates a fresh MessagesFetchTask, which logs on straight away. When the old thread leaves its loop, it checks whether mWorkerThread is set to some other worker. If so, it returns before stopForeground and before mConnector.logoff(), on the assumption that the new worker now owns the session. The connector is shared, though. The old thread may still be inside a fetch when the new one logs on, and because the old one never logs off, the two session lifetimes overlap in ways that depend on timing.

My fix orders the two workers instead of skipping work. Every worker that gets past the join runs its logoff on exit. Only the stopForeground call stays conditional: it runs when mWorkerThread is null or is this thread, so a replaced worker does not remove the notification the new one depends on. Before alive is set and before logon, each new worker joins the worker created before it. I record the most recent worker in a static sLastWorker, because a restart can also produce a new service instance. The new task captures that value in a field initializer, which runs before the service stores the new task into sLastWorker, so it holds the predecessor. I do the join on the worker thread rather than in the stop path, so the main thread never blocks on network I/O. If the join is interrupted because this worker is itself stopped while waiting, run simply returns without logging on. I also update the stop-path comment to match.

A test should restart the service quickly while a fetch is running. It should check that the old logoff happens before the new logon and that the row count settles correctly. The awaitRows failure message now includes the current rows, and ScreensTest now closes its AppHost in an @After, probably so that leftover workers do not leak between tests.